Screens in the app have no shared way to tell each other that something happened, such as an action finishing on one screen that another screen should react to. Only sign-in and sign-out state is broadcast today. An app-wide channel for general one-off events between screens is needed.

The App holder currently exposes global LiveData such as loginStateLiveData, which carries only a Boolean for sign-in and sign-out. Any other cross-screen notification would need its own dedicated LiveData or some direct coupling between activities and fragments. I want one app-wide MutableLiveData typed with SimpleEvent from the bean package, so a screen can post an event code and any observer can react. I'm following the same static-field pattern as loginStateLiveData rather than adding an event bus library, to keep things consistent with what the holder already does.

LiveData replays its last value to new observers. A stale event could therefore fire again when a screen is recreated, and observers probably need to consume or check the event. The posting and observing screens also need updating. A test should confirm that a posted SimpleEvent reaches an active observer with its code intact.